The APK install path in the loading screen names its File variable `apkPludFile`. The name is unclear and reads like a typo, which makes the install code harder to follow. Give it a plain, descriptive name and leave install behaviour on Android 7.0 and later unchanged.

In `installApk()`, the branch for SDK_INT at or above Build.VERSION_CODES.N wraps `fileName` in a File called `apkPludFile`. It passes that File to FileProvider.getUriForFile with the "com.lanberix.wanguodefenzheng.tv.fileprovider" authority, then sets ACTION_INSTALL_PACKAGE and grants read URI permission. What "Plud" means is unclear, and nothing in the method depends on the odd spelling. Renaming it to `apkFile` states plainly what the object is.

The variable is local to that branch, so the rename only touches its declaration and its single use in the getUriForFile call. Nothing outside the method can see it. The authority string, the log message, the intent action and the flags stay the same, so install behaviour is identical. The older-SDK else branch is not touched. This is in line with other small naming cleanups I am making elsewhere, such as `urlFormation` becoming `url`. No new test is needed beyond confirming the project compiles and an install on an API 24+ device still launches the installer.